ChatListFragment subscribes to and leaves the event bus through calls named `a` and `b`, which do not match the library's named API. The fragment should subscribe when it is created and unsubscribe when destroyed, so it reliably receives conversation events like those from ConversationAdapter.

Right now `onCreate` calls `EventBus.getDefault().a(this)` right after `super.onCreate`, before `mContext` is set. `onDestroy` calls `EventBus.getDefault().b(this)` before `super.onDestroy()`. What `a` and `b` mean is unclear. The intent is clearly register and unregister, so I'll call `register(this)` and `unregister(this)`. ConversationAdapter is moving to `post` and HomeFragment to `getDefault().register`, so this keeps every bus caller on the same readable API. I'm keeping the lifecycle placement as it is. Moving to `onStart`/`onStop` would drop events such as the 100003 conversation payload while the fragment is in the background, and that is a behaviour change I don't want here.

`register` probably rejects a subscriber that has no public `@Subscribe` method, so I still need to check that this fragment's handler is annotated and takes the event type that is actually posted. A test should confirm three things: an `EventMessage` with code 100003 reaches the fragment after creation, nothing arrives after `onDestroy`, and recreating the fragment doesn't register it twice.